The Robolectric test classes each carry their own copy of the same setup. MapTest and TurnTest each have a private twoPlayer() that launches the game and clicks "START" then "TWO PLAYER GAME". CombatTest and SaveLoadTest repeat those clicks inline. MapTest and CombatTest each keep an identical helper that drops a unit onto an area and border. StartGame builds its launch intent by hand.

These copies can drift apart, and a change to the start flow means editing every file. The tests should share one definition of starting a two-player game and of placing a unit, and keep exactly their current behaviour.

Today MapTest defines a private static twoPlayer() that calls Game.launch(), clicks "START", clicks "TWO PLAYER GAME" and returns the activity. Almost every test in the class calls it, including empty(), which then turns off every unit. MapTest also has a private put(game, uid, aid, bid). It sets the unit's aid, bid and active = 1, then calls game.recalcborderstr(). movementCostsFollowRoadsTreesRiversAndEnemies leans on it heavily to set up each movement-cost case.

The same code lives elsewhere, and that is the real need. TurnTest has an identical twoPlayer(). CombatTest's noHits() and SaveLoadTest's moved() inline the three launch-and-click calls. CombatTest has place(), which is put() under another name with the same body. Game is already the shared helper class with launch(), click, tapArea, drag, pinch, longPress, endTurn and dialog. It is the obvious home for both. A base test class would also work, but these tests use static helpers on Game everywhere, so a superclass would bring in a second pattern for no gain.

I'll add static twoPlayer() and place() to Game, with the bodies copied exactly. Both names follow what the call sites already say. CombatTest's "place" reads better than MapTest's "put", and its doc comment, "as if it had moved there", already describes the behaviour. In MapTest I'll delete both private helpers and point every call at Game.twoPlayer() and Game.place(). That includes the two tests that only take .areaview from the result, and the call that keeps the return value as rogers.

empty() stays private to MapTest because only its tests use it. noHits() in CombatTest and moved() in SaveLoadTest also stay, since each adds its own setup after the common start. They will just begin with Game.twoPlayer(). StartGame's start() can use Game.launch() in place of its hand-built intent, and then it no longer needs the Intent, Robolectric and RuntimeEnvironment imports. Before I change StartGame I need to check that Game.launch() builds the activity the same way, with the package's launch intent and setup(). If it doesn't, the screenshot that test renders could change.

There are a few edge cases. place() must stay behaviourally identical, including calling recalcborderstr() after each placement. Several movement-cost assertions depend on border strengths being recalculated once a unit, friend or enemy, appears. One example is the jump from cost 1 to 3 after unit 30 stands at area 36. Another is artillery getting -1 once unit 80 is next door. Order of effects matters as well. empty() zeroes active on every unit first, and place() then sets active = 1 only on the chosen units, so that sequence has to hold. twoPlayer() must still leave Player1, the Confederacy, to move. TurnTest's turn loop and CombatTest's taps on Confederate unit 31 both assume this.

No new tests are needed, because this change only moves code. The proof is that every existing test in MapTest, TurnTest, CombatTest, SaveLoadTest and StartGame passes unchanged. That pins down that the shared helpers match the removed copies. It is worth making sure nothing in MapTest still refers to put or a local twoPlayer, so compilation catches any call I missed.